When a group red packet is sent, the amount goes to the server as a double string such as "500.0" and not as whole cents. Floating-point error can also make values like 0.29 come out wrong. The same problem affects single red packets and transfers. Separately, a user whose stored payment password is an empty string is not sent to the set-password form. Both cases should behave correctly.

Right now the group red packet request sets "amount" to String.valueOf(money * 100). That carries a ".0" suffix for whole results like 500.0, and for inputs like 0.29 the double product is not exactly 29, so the server may get a slightly wrong value. Wrapping the product in Math.round gives a long, so String.valueOf yields "500" for 5 and "29" for 0.29. Simply casting to long would truncate and turn 28.999… into 28, which is why I round to the nearest instead. SendSingleRedActivity and TransferActivity build the amount the same way, so they need the same fix to keep every payment path consistent.

The password check reads user_pay_paw == null && TextUtils.isEmpty(user_pay_paw) || isForgetPsw. By precedence that is (null && empty) || isForgetPsw, so an empty string alone does not open the set-password form. The intent is null or empty, so the && becomes ||, and TransferActivity gets the same change. Tests should check that 5, 0.29 and 12.5 serialize as "500", "29" and "1250", and that an empty password opens the set-password form.